The smart settings of a LAN device are incomplete. On e-bike and elevator devices, the e-bike detection, floor name and elevator run-status screens do nothing useful: opening them loads no values and cannot save anything. I want them to work like the person-detection screen already does. E-bike detection should read and save its interval, similarity and alarm linkage. Floor names should save the highest and lowest floor, and refuse a lowest floor that is not below the highest. Elevator status should show the run state, save the maximum distance and sync the current floor. A plain camera must not list any of these rows.

Today AIEbikeSet4DirectFragment only binds its views. It wires the back button, and nothing else loads or writes settings. AIPersonSet4DirectFragment is the working model for this kind of screen. It picks a channel (an NVR's chosen from a list), loads the detection settings, the alarm link and the audio volume, and on save writes each one through the parent DeviceAI4DirectFragment. Its alarm-linkage handling is written inline: the AlarmOutAdapter grid, the volume ProgressText, the output switch that checks all outputs, and the HandleType bit twiddling.

The e-bike screen needs almost the same alarm-linkage rows: recording, volume, alarm outputs, sound and light. Copying that block a second time would mean two places to keep HandleType bits 5 and 9 and the AlarmOut mask in step. So I move it into a small package-private class that both screens construct from their own views. It has a show for the link bean, a read back into it, and volume accessors. The person screen then drops its own mOutputs list and that inline code. The read side has to clear only bits 5 and 9 and keep the rest of HandleType. A null AlarmOut, HandleType or EnableAudio should count as zero or off, not throw.

The e-bike screen then gets the same lifecycle as the person screen. It registers on the LiveDataBus under its tag and unregisters in onDestroyView. It hides the channel row on a single-channel device and loads channel 1 at start. Save writes the three settings, which the javadoc names as 20496, 20498 and 20500. The detection interval is chosen from a fixed list of 500, 1000, 2000 and 5000. The floor name and elevator status screens also need load and save paths. Their exact commands still need a look against what the parent and the fake LAN device support. DeviceAI4DirectFragment probably has to decide from the device's capabilities whether to list these rows, so that a plain camera shows none.

Edge cases worth guarding: the floor check belongs at save time and not while picking. Otherwise a user moving both floors into the negatives could be blocked halfway. An invalid pair should only produce the incorrot_floor_name toast. Negative floor names like -1 and -2 must be valid picks. The elevator max distance is shown with an "mm" suffix. The sync-floor picker labels pair the floor number with its name, and the current floor reads back as something like "3F".

Tests go into LanSmartTest against the fake LAN devices. Device 19003 gets e-bike and elevator rows, and device 19001 is a plain camera. For 19003, the floor name row should be listed with an empty value. For e-bike, the test picks an interval different from the current one, shifts the similarity, saves and waits for SET_SUCCESS, goes back, reopens, and checks both values read back. For floors, it picks as lowest a floor different from the current highest and expects the refusal toast. It then sets highest -1, lowest -2 and highest back to the target, saves, expects update_floor_name_succ, and checks both values after reopening. For elevator status, it checks elev_stop, saves a changed max distance (set_max_distance_succ), syncs a different floor (sync_floor_succ), and checks both after reopening.

For the plain camera, a test asserts that the e-bike row (index 2 of device_ai_array), the floor name row and the elevator status row all have no value. That means they are not listed at all, not merely empty.